The binding for the notice/event list fragment layout still looks up its child views through a helper, y_2.I, whose purpose is unclear. Its error view is typed as the old error layout binding, not the shared network error binding that the rest of the settings bindings are moving to. Its field names (emptyLayout, errorLayout, recyclerView, progressBar) also don't match the views they hold or the sibling bindings. I want this binding to use the standard AndroidX view lookup, wrap the error view in the network error binding, and expose the fields as empty, error, list and progress.

The binding holds a FrameLayout root with five public views. The static bind path runs inside a labeled block, missingId. It sets id before each lookup and breaks out on the first null, so the code after the block can name the missing resource. Every lookup goes through y_2.I(id, root). That helper takes the id first and the view second, and its role is unclear. The view at 2131362656 is found as a plain View and only then wrapped with LayoutErrorBinding.bind. The ImageView at 2131362678 is required but never stored.

The problem is mostly consistency and readability. The sibling bindings in this package are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. The detail binding also drops its unclear base interface in favour of ViewBinding and uses LayoutNetworkErrorBinding for the same error id. If this class keeps the old helper and LayoutErrorBinding, the fragment's error view is bound through a different type than the detail screen's. The package also keeps depending on a helper nobody can explain. The field names are another mismatch. The views are found by android.R.id.empty, android.R.id.list and android.R.id.progress, and the other bindings now call their error field error and their progress bar progress. So empty, error, list and progress describe the fields better.

I'm keeping the labeled-break structure and the numeric ids instead of rewriting bind as nested ifs like the new item binding. The block already gives exactly the behaviour I want: the first missing view wins and id always holds it. Changing the control flow would only add risk. The swap is mechanical, but findChildViewById takes (view, id), the opposite order from y_2.I, so every call must swap its arguments. The explicit casts can stay. They are redundant against the generic return type but harmless, and they keep each line's expected view type obvious. The constructor's parameter list gets the same renames, in the same order, so the argument order in the final return does not change.

Some edge cases stay as they are. A missing child still breaks out before any later lookup, and the error binding is still built only after its view is confirmed non-null. LayoutNetworkErrorBinding.bind may throw on its own if its internal children are absent, so I should confirm that it accepts a plain View. The ImageView check stays a presence-only check. The root is still cast to FrameLayout at construction, so a different root type still throws a ClassCastException, as the existing comment warns.

The renames are public API, so every caller that reads emptyLayout, errorLayout, recyclerView or progressBar on this binding has to move to the new names. That is probably the notice/event fragment, and it still needs a look. Any code that reaches into the error binding's members also needs checking, because LayoutNetworkErrorBinding may name its children differently from LayoutErrorBinding. Once the last user is gone I can drop the y_2 import, and the ViewBindings import has to be added.

A test should bind a FrameLayout holding all six required children, then check that empty, textView, error, list and progress point at the right views and that error wraps the view with id 2131362656. For each required id in turn, including the unstored ImageView, removing that view alone should make bind throw, naming that resource. A non-FrameLayout root with every child present should still throw on the cast.